The deprecated inflate overloads of InOutBatchItemBinding3 go through the public ViewDataBinding.inflate entry point. The other generated bindings are moving to one shared internal inflation path. This class should inflate the same way, so that every binding follows one consistent route.

Right now both deprecated inflate overloads in InOutBatchItemBinding3 call ViewDataBinding.inflate with layout id 2131493086. The four-argument version passes the caller's root and attachToRoot. The two-argument version passes null and false. Each casts the result to InOutBatchItemBinding3. The sibling bindings, such as StatisticsBinding, ProductItemBinding2, AfterSaleCheckBinding5, BusinessItemBinding2 and SellOrderDetailBinding3, are being switched to ViewDataBinding.inflateInternal with identical arguments. The new WhiteToolbarBinding already uses inflateInternal. Leaving this class on the old call would make it the odd one out, so I'm switching it as well.

The change is only the method name. The layout id, the root and attach arguments, the component and the cast all stay the same. The existing comments still hold: the id must match across both inflate overloads and bind. The bind path doesn't go through inflate, so I don't touch it. I should still check that inflateInternal accepts these arguments and returns something this cast can take. A test should inflate through both overloads and confirm that the returned object is an InOutBatchItemBinding3. It should also check that the root is attached only when attachToRoot is true.